The finish page fragment, which shows the head animation followed by the recommendation cards, talks to its RecyclerView through single-letter methods (a, f, k) whose meaning is unclear and which do not match the library's public API. It also builds its first card list with a loosely typed item list. The page should keep behaving exactly as it does now: head-only start, bottom gap on the last card, deferred refresh during layout, and exposure reporting while scrolling. It should do so through the named RecyclerView calls and a list type the card adapter accepts, so that it builds and stays readable.

Today the fragment finds a view holder for a child with recyclerView.a(child) in two places. The first is the expand step that looks at the child at index 1 for an AutoCleanViewHolder. The second is the exposure loop that reports a FinishPageEvent for fully visible BaseViewHolder items. It also registers the item decoration and the scroll listener through overloads of a(...). The decoration asks parent.f(view) for the item's position. The refresh path checks recyclerView.k() before deciding to post the refresh 100 ms later instead of running it now. From the arguments and how the results are used, these are, in order, getChildViewHolder, addItemDecoration, addOnScrollListener, getChildAdapterPosition and isComputingLayout, but the short names say none of that.

The root need is that the fragment should rely only on RecyclerView's public, named methods. The single-letter overloads of a are especially fragile, because which one is picked depends entirely on the argument type. The named API makes each call site say what it does, and I expect the rest of the page to compile against the named methods. The initial list has the same kind of problem: it is built as a List of Object holding only headData. CardListAdapter probably expects ActionHandler items, so I type that list as List<ActionHandler> and add the ActionHandler import from the adapter utilities. headData probably already implements ActionHandler; I still need to confirm that, or the add will not compile.

I am not wrapping RecyclerView in a helper or adding casts around the old calls. The framework names map one to one onto what the code already does, so a direct rename keeps the logic untouched and keeps this to a mechanical, reviewable edit. The listLen capture, the 16 dp gap rule, the postDelayed fallback and the exposedItems bookkeeping all stay as they are.

Edge cases come down to what the named methods return. getChildAdapterPosition gives NO_POSITION for a view that is not bound to an adapter position. The decoration pads only when pos equals listLen and is not 0, so a -1 never pads unless listLen were -1, which a list length cannot be. getChildViewHolder is only called with views taken from getChildAt on the same RecyclerView, so the parent always matches. The null check on the child at index 1 is kept, so an empty or head-only list skips the expand. isComputingLayout is exactly the condition under which an immediate adapter notification is not allowed, so deferring in that case keeps working as intended.

Beyond this class, other holders and adapters in the project may also reach RecyclerView through unclear names. Those need a separate look rather than being assumed consistent. CardListAdapter's constructor signature and headData's type also need checking against the new list type.

A test should pin the unchanged behaviour. The list starts with only the head item. With listLen 3, position 3 gets a 16 dp bottom offset while positions 0 to 2 get none, and an empty list never pads position 0. A refresh requested while layout is being computed runs later rather than immediately. A child counts as exposed only when its top is at least 0 and its bottom is at most the height minus its bottom padding, and it is reported once per position.